The block-data handling class that builds outgoing request buffers carries a lot of leftover noise. Elements read from already-typed lists are cast again, one offset is held as a long and cast back to int at every use, a size getter is called with its result thrown away, and a format string is assembled with a StringBuilder. The IDE reports these as warnings, which buries real problems and makes the buffer-building code harder to follow. I want this class, and the similar spots across the project, tidied up. The bytes sent on the wire must not change at all.

BaseDataProc builds one MVBlockDataProc per BlockInfo taken from m_oTranInfo. It sorts them into m_InblockDPList and m_OutblockDPList by matching block names against the in and out block lists. When sending, it sizes a byte buffer, fills it with spaces, and copies each input block's data in at a running offset. Every get(i) on these lists is followed by an explicit cast to BlockInfo or MVBlockDataProc. Because the casts can be dropped and the code still compiles, the lists and the getters on m_oTranInfo must already return typed elements. The casts add nothing, and the compiler or IDE flags them as redundant.

The send path has a few more oddities. Offset is declared long, but sendData is a byte array allocated from the int nTotalDataSize. Every use of Offset is therefore (int)Offset, whether in System.arraycopy or in getStructInputData. The increment, Math.max(nRecCount, 1) times getRecordSendSize(), is computed in int anyway. Holding the offset as int removes all the casts and matches the type of the buffer it indexes. The offset can never legitimately pass the buffer length, so the wider type buys nothing. The other send loop already uses an int Offset, so this also makes the two consistent.

Inside the occurs branch, taken when the bit with value 4 (bit 2) of m_nBlockType is set, there is a bare call to oBlockProc.getBlockInfo().getRecordFieldSize() whose result is discarded. Before removing it I check that getRecordFieldSize only computes and returns a size and changes no state. If it did change state, removing the call would alter behaviour. In that case the right move would be to name that side effect rather than silently keep an unexplained call. The occurs format string is built with a StringBuilder that appends "%0", m_nOccursLen and "d". Plain string concatenation produces the same string and reads more directly. String.format with that pattern still zero-pads nRecCount to m_nOccursLen digits, so the comment's example of a width of 4 and 7 records giving "0007" still holds.

I keep the control flow exactly as it is. Empty blocks still reserve one space-filled record through Math.max(nRecCount, 1), while the copy length uses the real valid count. The occurs prefix is still written only when m_nOccursLen is greater than zero. The key-encryption branch still calls getStructInputData instead of copying raw bytes. The goal is fewer warnings with byte-identical output, so I resist any wider restructuring of these loops.

The same kind of cleanup runs through other classes so the warning list shrinks as a whole. MVFormManager drops casts on its typed child-manager and timer lists. TranInfo loses an nBlockLen sum that is never read and a pointless null assignment. PacketHeader and DataBuilder stop wrapping literals in new String. LanvaTixHttpClient gets typed Set and Iterator over header entries and loses a redundant URLConnection cast. MVControlManager drops a discarded currentTimeMillis call and some dead locals. Each of these needs the same check that nothing removed had an effect.

A test should pin down the exact bytes of the request buffer for a transaction with several input blocks. It should include one block with zero valid records, to show that the offset still advances by one record size and that region stays spaces. It should include an occurs block with m_nOccursLen set, checking the zero-padded count prefix and the data that follows it. It should cover both the m_isUseKeyEnc true and false paths. The same inputs should produce identical buffers before and after this cleanup.